In the message/comment list, when a comment item has no sender user, its row can show the avatar and nickname left over from an earlier item that reused the same view. Rows without a sender should show an empty avatar and an empty name instead of stale data.

MsgCommentViewHolder binds each dataBean into a recycled view. When getFromUser() is non-null, it loads the avatar into binding.ivAvatar through ImageLoader2.loadUrlDefault and sets binding.tvName to the nickname. When getFromUser() is null, neither view is touched. A RecyclerView reuses holders, so a null-sender item keeps whatever image and text the previous bind left behind, and the wrong user appears on that row. The fix is to clear both views in the null case: set the avatar drawable to null and the name to an empty string.

I keep the two existing null checks where they are and add the else branches to them rather than restructuring the bind. The rest of the method, including the try block that hides the cover when the origin content is null, stays as it is. I clear to null rather than a placeholder drawable because I have no confirmed default resource. A pending image load from the earlier bind could probably still land on the view, so that needs a look. A test should bind a row with a sender and then a null-sender item to the same holder, and check that the image and name end up empty.